The rules screen, which holds the enable switch, charge state, battery threshold and timeout, still depends on the old shared helpers for view lookup and preferences, and its setup entry point has an unclear name instead of the normal fragment lifecycle callback. It also looks up the toolbar through an ad mediation library's resource class instead of the app's own. The screen should build its views and run its setup the same way as the other fragments now do, against the app's own resources, so it keeps compiling and behaving correctly as the shared code moves.

Right now RulesFragment binds its layout through a long nest of checks. Each one calls AppUtils.findChildViewById with a resource id and the inflated view, and each sets missingId first so the exception thrown at the end names the view that was not found. Only the views used later are kept in RulesBinding: the root ConstraintLayout, batteryLevelTv, batterySeekbar, btnBackArrow, connectedTv, saveBtn, timeoutEt and turnOnSwitch. The banner, the card views, setBtnTv and the toolbar are checked for presence only. The fragment reads and writes its values through prefs.AppPrefs. Its setup work sits in a method named J(View), marked @Override, and the binding comment refers to it by that unclear name.

The shared helpers are moving. The other fragments already call ViewBindings.findInChildren from app.core and import AppPrefs from app.ui. That is true of EdgeClockSetFragment, LanguageFragment and the new EmojiClockSetFragment. If this fragment keeps its old imports, it stops compiling once utils.AppUtils and prefs.AppPrefs are gone. So I switch it to the same two classes. The lookup keeps its argument order of id first, then the view, so each call changes by name only, and the nesting and missingId bookkeeping stay as they are. I am not turning this into the labelled-block style used in EmojiClockSetFragment. That would be a larger rewrite with the same behaviour, and a plain rename keeps the change easy to review.

The toolbar lookup uses com.applovin.mediation.adapters.facebook.R.id.toolbar for both missingId and the find call. That ties a layout check in this screen to the resource class of an unrelated ad adapter. It only works as long as that library happens to declare an id with the same name and the ids get merged. EdgeClockSetFragment and EmojiClockSetFragment look the toolbar up through the app's own R. I make this one use com.alwayson.amoled.screen.alwayson.display.R.id.toolbar in both places, so the lookup and the error message refer to the same id.

The setup method is the other real fix. The fragment framework calls onViewCreated(View, Bundle) once the view exists. A one-argument override named J does not match that signature, so this screen's wiring would not run through the normal lifecycle. I rename it to onViewCreated and add the Bundle savedInstanceState parameter. The body does not use savedInstanceState, since the values come from preferences. I also update the binding comment so it names onViewCreated rather than J. Bundle needs to be imported in this file, and I still need to check whether it already is. Intrinsics.checkNotNullParameter on the view stays.

A few points need care. getBinding() is called at the start of onViewCreated. That depends on onCreateView having stored the binding, and it now has, since onViewCreated runs after onCreateView. I should still confirm that nothing else in the project calls J directly. Any such caller has to be updated or removed, or the setup would run twice. Other files in this change move AppPrefs, ViewBindings and related classes as well. Every class RulesFragment touches needs to resolve in its new package, including BatterySeekBarListener and RulesInfoClickListener, and any of their calls into AppPrefs.

For tests, I want to launch RulesFragment in a fragment scenario and check that onViewCreated runs. The switch, seek bar and timeout field should show the stored preference values, and the save and back controls should have their listeners attached. A second test should inflate a layout that lacks one required child, for example the toolbar. It should check that the thrown exception names that resource, which shows that the toolbar check now uses the app's own id.